The rating screen stores the device's battery capacity in a static field called cpuMhz. The misleading name makes the grading code and its tests confusing to read. The field's name should say what it actually holds, battery capacity in mAh, so that readers stop mistaking it for a CPU clock speed.

In RateFragment, loadDeviceInfo assigns TabActivity.batteryCapacity to the static double cpuMhz. The test's gradeBoundaries case sets that field to 3000 and then 3001 and asserts on batteryGrade, so the value really is a battery figure. I am renaming it to batteryMah rather than adding a separate field next to it, because nothing in this class reads a real CPU frequency. The `new CpuInfo(getContext())` call only builds an object that is thrown away. While I am in loadDeviceInfo, I will drop that call and its import, remove the now-unused Build import, give the one-letter locals full names, and remove the redundant findViewById casts.

Every reader of the field has to move to the new name. gradeSpecs probably reads it, so it still needs a look. The test must change from RateFragment.cpuMhz to RateFragment.batteryMah at both boundary points. I keep 3000 and 3001 and the expected battery grade of "7" at 3000 unchanged, so the test still fixes the battery threshold. Behaviour should stay the same.